The description view does not react when its visibility changes after the first composition. The info icon's click handler is handed the visibility holder and the provider, and is probably meant to hide or show the description. But the view stores visibility as a plain remembered value, so nothing tells Compose to redraw. The description stays on screen (or off it) until something unrelated recomposes. Visibility should be observable state: when the click handler changes it, the view should recompose right away and show or hide the content.

Today `DescriptionView` creates a small holder object whose `read` field carries the visibility. On first composition it remembers the negation of `hiddenProvider.invoke()` as a bare Boolean and copies that into the holder. It then branches on `visible.read`, which decides whether the replace group with the description and the optional info icon is emitted. When `showInfoIcon` is true, the icon's click handler receives that holder and the provider. Any write the handler makes goes to a plain field that Compose does not track. The remembered slot also holds only a Boolean, so the next composition rebuilds a fresh holder from the old remembered value and drops whatever the handler wrote.

The fix is to remember a snapshot `MutableState<Boolean>`, created with `mutableStateOf` and the structural equality policy, and initialised from the negated provider answer. The view then reads `visible.getValue()` in the branch. Reading the state inside the composable subscribes this restart scope, so a write from the click handler schedules a recomposition, and the value persists across recompositions because the state object itself is what is remembered. I considered keeping the holder and forcing an invalidation from the handler. Storing state in the slot table is the idiomatic route and needs no extra plumbing.

The existing behaviour of consulting the provider only once stays: the state is created only when the remembered slot is empty, so a later change in the provider's answer is still ignored, as the comment notes. The structural equality policy means writing the same Boolean does not trigger a needless recomposition. The hidden path still emits nothing and opens only the else-branch group.

The click handler now has to accept a `MutableState<Boolean>` rather than the old holder type, and probably set its value. I still need to check that code and update its signature and body. A test should compose the view with the icon shown, click the icon, and assert that the description disappears (or appears) without any other trigger. It should also check that the initial visibility still follows the provider's first answer.